The channel list adapters are hard to read and maintain. Listener interfaces use meaningless parameter names, so callers implementing onItemClick or onLoadMore cannot tell what the int means. Bind methods use one-letter locals or redundant copies of the position. View lookups carry casts that are no longer needed. Visibility is set with raw numbers, and view types are compared against bare integers. I want these adapters cleaned up so that names describe what they hold and literals are replaced by named values. Behaviour must stay exactly the same. This matters because several near-identical adapters are copied between screens, and unclear code keeps spreading.

In AdapterChannelNewAjay, OnItemClickListener.onItemClick takes a bare `int i`, and OnLoadMoreListener.onLoadMore takes another bare `int i`. Nothing tells an implementer that the first is the adapter position and the second is a page number. The ViewHolder constructor casts every findViewById result to TextView, ImageView or LinearLayout. onCreateViewHolder builds a local `vh` only to return it. onBindViewHolder copies `position` into `finalPosition`, names the item `p`, and uses both inside the anonymous click listener.

None of this is a functional bug. It is a naming and noise problem repeated across sibling adapters, and AdapterChannel, AdapterMoreLangGeners and UpcomingChannelAdapter have the same pattern. So I will apply one consistent vocabulary everywhere. The item is `channel`. The index is `position`. The load-more argument is `page`. The explicit `int i` names become descriptive, and redundant casts go, because findViewById is generic and infers the field type. In AdapterChannel, the magic visibility values 0 and 8 become View.VISIBLE and View.GONE. The viewType checks against 1 and 2 become VIEW_ITEM and NATIVE_AD, which I assume carry those values; I still need to confirm that before relying on them. Renaming interface parameters is source-compatible, because implementers choose their own names, so callers do not change.

Dropping `finalPosition` is only valid because the `position` parameter can be captured directly. Java 8 effectively-final capture allows this when `position` is never reassigned in the method, and it is not. I need to check that the project compiles at Java 8 or later; otherwise `position` has to be declared final, as AdapterMoreLangGeners already does. The same applies to removing casts: it needs a compileSdk where findViewById is generic, which I should confirm in the build config. Click semantics stay the same. The listener still reports the bind-time channel and index, so the existing comment about staleness after a move without a rebind remains true. I keep the wording of those comments consistent with the new names.

The null check that returns early for loading rows must survive the rename unchanged. The tablet and non-tablet Picasso branches still load the same URL. That duplication is odd, but collapsing it is outside the scope of a rename, so I leave both branches intact and only switch them to `channel`.

For testing, there is little to pin down beyond behaviour being preserved. A binding test should check four things: the name text is set from the item, a null item leaves the holder untouched, a click delivers the same Channel instance and bind-time position to the listener, and in AdapterChannel each view type still inflates the matching holder while ad load success and failure still toggle visibility as before.